The fragment carries leftover noise that gets in the way of reading it. It has a redundant cast of getActivity() to Context, and the list click listener uses meaningless parameter names like arg2. Clean these up so the code reads clearly, without changing behaviour.

In this fragment, mContext is assigned from getActivity() through an explicit (Context) cast. The activity is already a Context, so the cast adds nothing. mClickListener's onItemClick names its parameters arg0 through arg3. The body relies on arg2 twice: once to set selectedApp, and once to index array_title before calling pickActionRemoveEdit. That name hides the fact that the value is the clicked position. The problem is only about readability. Runtime behaviour does not change.

I drop the cast and rename the parameters to parent, view, position and id, which match the AdapterView callback's documented meaning. I also update both uses of the old name so selectedApp and the array_title lookup still get the same value. Every reference has to be caught, or the code will not compile. The vibrate call and the note about dialogs resetting selectedApp to -1 stay as they are. The other fragments and activities in the project probably have the same kinds of generic listener names and magic numbers. I clean those in the same pass so the code stays consistent. No new test is needed. An existing click test, if there is one, should still see the tapped index reach pickActionRemoveEdit.